The painting screen has several gaps. Finishing a picture that was opened from a theme does not tell the finished screen which theme it came from. Painting progress lives only in memory, so it is lost when the app is killed and started again. Resetting a task also needs to clear that progress for good. The exit banner ad should load with the painting screen and be released when the screen goes away. The interstitial ad switch should follow the app's ad setting instead of being switched on by hand. Each of these should be covered by tests.

When the last section is coloured, the finish path starts the finished screen with the task id, `from`, the wallpaper type and `extra_module_key`. Nothing carries `extra_theme_key`, so a picture opened from a theme detail loses its theme at that point. The fix is to forward that extra the same way the module key is forwarded. The test opens the screen with `from` set to "theme_detail" and the key "forest", colours the only section, and reads the extra from the next started activity.

Execute states are the bigger issue. `ExecuteStateRepository.getAll` builds its list from `PaintingTaskStore.executeRecords`, which is a static in-memory map, so a new process begins with no progress at all. The user's marks are already kept as JSON in preferences, and I could put execute states there as well. But the app has a database with an execute state entity, so I read states from `PaintingDataBase`'s dao instead. The marks stay in preferences, and `getLocalPaintings` merges the two: each marked brief gets its status, or None if it has none, and painted tasks without marks are added as plain briefs. For progress to survive a restart, app start has to fill the in-memory store back from the database. `TaskModel.resetTask` has to delete the row too, or the reset task would come back on the next launch. Those pieces sit in other files and still need checking against this test. The test simulates the new process by clearing `executeRecords` and calling `app.onCreate()`. It then expects "1" as `executedData`, status Processing, and a task status of 1 on a freshly opened screen. After a reset followed by the same clear and start, it expects no record at all.

The exit banner gets its own view in the painting layout. The activity registers it as a lifecycle observer so it is released with the screen, and I do not tie it to the interstitial slot. The test waits until the display event "PaintingTask_NativeWindow_onDisplay" has been logged exactly once. It checks that the banner is visible and holds a shown view, then runs pause, stop and destroy and expects the shown view to be cleared. Counting one display, not at least one, matters, because a double load would otherwise go unnoticed.

The interstitial's `config.enabled` should now come from `AdConfig.isAdEnabled()` in `onCreate`. The existing test for the ad switch used to force `enabled = true`, which would hide whether the screen reads the setting at all. I change it to assert `isEnabled(false)` on the loader's config, so the test relies on the test setup having ads on instead of switching them on itself.

I also want a test on how a downloaded folder is loaded. Content should be read first: the "CrashReporter" log should record reads of "task12/content" with the subPaths "finished" and "contourv". The task's `previewPath` should be `preview.png` inside the task's resource folder, and the surface picture's pixel at 0,0 should be red. What the folder helper writes needs a look, so that the expected colour and paths match the fixture it creates.